The session handler base class cannot hear several server events about secured chats: a message's destruct state changing, a room being created, a conversation's pin state changing, the room's read time moving on, and a single secured message changing. Screens built on the handler need to react to these so their views stay current without full refreshes.

Today AbstractSessionHandler offers no-op hooks such as onRefreshNeeded and refreshHeader that subclasses override, but nothing for the new secured-chat responses. I'm adding matching empty hooks, one per event. The destruct-state hook takes the response carrying the message key and destruct time, where a positive time means self-destruct. The room-created hook gets the creation result plus room type and id. The pin hook takes a response with no fields, because the pin state is read back from the store. The read-time hook takes a plain long. The chat-item hook gets the changed message's key. I prefer empty default methods to abstract ones, so existing subclasses still compile and only override what they care about.

Elsewhere, MessageListAdapter gains a method that redraws the list only when the changed key matches one of its rows. Something still has to dispatch these responses into the hooks, and I need to check where that happens. Tests should confirm that the default hooks do nothing and that an override gets the exact response object it was sent.